The ESC code and bitmap split plugins still build their output through the older generation entry point on the generator controller. They should move to the controller's newer generation path, so every plugin produces its bytes the same way and sends consistent data to the printer.

Today TzxEscCodeAndBitmapSplitPlugin calls generatorController.generate in two places. The first wraps the pending elements in a CalculateReceiptData, passes a null init parameter and Integer.MAX_VALUE for both bounds, hands the bytes to listener.onBuildSuccess, and then clears the reused list. The second sits in the batching loop. It regenerates the whole batch after each added element only to measure its size, and once the result reaches 2000 bytes it sends the batch followed by an 800 ms pause. BitmapSplitPlugin's emitBitmap goes through the same old call. The controller now offers generate2 with the same argument list, so this is a call-site swap, and I keep the arguments and control flow exactly as they are.

Both calls in this file must switch together. The loop decides where to split by the length that generate produces. If measuring used one path and sending used the other, the 2000-byte threshold could be judged against bytes that differ from what actually goes out. Other callers of the old method probably still exist elsewhere and need a look. A test should check that the flushed output matches generate2's result for the same elements, and that batches still split at the first element that pushes the size to 2000 bytes or more.